The mappers that build the product UI model from reorder, listing, wishlist, start-data and detail responses each pass differently named arguments (price/listPrice, img/imageLink, grouped/isGrouped, and so on), and these no longer line up with the model's parameter names. The reorder page mapper should build its products with the model's one shared set of names, so the screens compile and map prices, images, stock and options the same way everywhere.

Right now the reorder page mapper constructs each product with named arguments such as properties, propertiesList, price, listPrice, img, capacity, productLine, voucher, onWishlist and grouped. The other mappers use their own variants: title, pricePer100g, coverImagePath, isGroupped, categoryProperties. Each call site has drifted, so they cannot all match one constructor. The target names are the ones the model probably now declares: selectedProperties, allProperties, currentPrice, regularPrice, imgUrl, volume, line, voucherUI, onWishList, availableStock and hasOptions. I'm renaming the arguments at each call site rather than adding aliases or secondary constructors. Aliases would keep the inconsistency alive, and mapping the same DTO field into slots with different names is exactly what makes mistakes easy.

Only the names change here. The values stay exactly as they are. totalPrice becomes currentPrice. The nullable listPrice?.price becomes regularPrice. The cover URL with orEmpty becomes imgUrl. The capacity and productLine from propertyArray become volume and line. grouped == true becomes hasOptions, so null still means false. The per-product property list still falls back to empty when propertyIds is null. The other product mappers need the same renaming, and the cart mapper gets its own renames on CartProductUI and CartProductPriceUI. Anything else that reads the old names probably still needs a look. A test should map a sample DTO and check each target field. It should cover a missing list price, a null grouped, null propertyIds, and allProperties holding the full list.